The profile-editing fragment still refers to helper classes and accessors under names that no longer fit the codebase. The user service class is now the user helper, utilities sit in a singular util package, the wheel picker classes have clearer names, and the user model's dislike accessor now says that it returns tags. Until this screen catches up it will not compile against the reworked packages, and with it the rest of the profile screens. Editing a profile must keep working exactly as before. That covers signature, dislike tags, birthday picker and city picker.

At the moment MyProfileEditFragment loads its working user through UserService.getCurrentUser() and takes StringUtils from com.ralvolia.utils. It builds the birthday popup from ScreenInfo and WheelMain and the city popup from wheelCity. It fills the dislike row by looping over mlUser.getDislike(). Around it, the service class is becoming UserHelper in the same service package and StringUtils moves to com.ralvolia.util. MyProfileFragment and UserProfile are going through the same rename. On those screens getDislike() also becomes getDislikeTags(), so this fragment has to follow or the build breaks.

I'm treating this as a rename and nothing more. Each reference is swapped one for one. UserHelper.getCurrentUser() stands in for the old call and still replaces the placeholder user from the constructor, so later edits and the save still work on that object. StringUtils.isEmpty keeps its call shape. The dislike loop keeps its null check and its size check, and it still joins the tags with a trailing space before setting tvUnLike. I could have added a thin forwarding shim under the old names instead of touching call sites. But the sibling screens are being updated directly, and two names for one thing would just drift, so I'm editing the call sites.

The picker classes take the new names: ScreenInfo becomes DatePickerView, WheelMain becomes DatePickerController, and wheelCity becomes CityPickerView. I'm assuming their constructors and members are unchanged. That means DatePickerView(getActivity()) exposing getHeight(), DatePickerController(timePickerView) with a screenheight field, and CityPickerView(getActivity()) with getView(). That needs checking against the renamed classes, because the fragment depends on those exact members. I'll keep the local variable names screenInfo and myWheelCity and the field wheelMain as they are. The field still has to hold the same controller the confirm button reads later, and that matters more than tidy names here.

One edge case is the birthday popup. Its setup reads the current date from Calendar and relies on screenheight, so if the renamed controller changed how it measures, the wheels could lay out differently. The city dialog likewise relies on getView() returning an inflatable view for MyAlertDialog. Neither should change behaviour, but both are places where a renamed class quietly changing semantics would show up. Other screens that still import the old service, utils or picker packages probably need the same sweep. I should grep for UserService, com.ralvolia.utils, WheelMain, ScreenInfo, wheelCity and getDislike to find any leftovers.

A compiling build is the main check. Beyond that, I'd open the edit screen for a user with an intro and some dislike tags and confirm that the signature and the space-separated tags appear as before. Then open the birthday and city pickers and confirm that they show, and that confirming the birthday writes back from the same controller instance. A user with no dislike tags should leave the unlike row untouched, just as the null and size check did before.